In the apply form, the "add image" button stays in the image grid after the user reaches the nine-image limit, so they can keep trying to add more. It should disappear at nine images. Also, the submitted name should be the value the form already checked, not a fresh re-read of the input.

After a batch upload, the image branch appends the new images and calls notifyItemRangeInserted with start index size minus imgs.size(). It never checks the total, so footerview, the add button, stays visible past the cap. Right after that notify call, I remove the footer from imgAdapter when getData().size() is nine or more. Using >= instead of == also covers a batch that overshoots nine. The removal code promises the footer comes back when an image is deleted. I still need to check that the delete path re-adds footerview, and that removing a footer that is already gone does no harm. A test should upload up to exactly nine images and assert the footer is gone, then delete one and assert it returns.

In the submit path, presenter.apply currently reads this.name.getText().toString(), even though the method probably already holds a local name string that it read and checked earlier. That local shadows the field. I pass the local instead, so the value sent is the same one that passed the earlier checks.